Logging in as a seeded parent is a test step that several test classes need, but today it is a public static method on the login screen's own test class. Other test classes have to reach into that class to get it, and every call repeats the same fixed password. I want one shared way to log in by mobile number that every server-backed test can use.

Right now `LoginActTest.logIn(mobile, password)` builds a `LoginAct`, types into `R.id.username` and `R.id.password`, clicks `R.id.login`, waits until a started activity appears, and returns that intent. `MainActivityTest` and `SplashActivityTest` both call it through `LoginActTest`, so they depend on another test class. Every call passes "123456", which is probably the one password all the seeded accounts use. The helper belongs with the rest of the shared server setup, probably `ServerTestSupport`, which all three classes extend. It should take only the mobile number and keep going through the real login screen, not a shortcut, because the splash tests depend on what a real login saves.

I will delete the static method here and switch the four call sites to the inherited `login(mobile)`. In `SplashActivityTest`, a local variable named `login` sits next to the call, but Java keeps variable and method names apart, so that is fine. The new helper must still return the intent that starts `MainActivity`. `seededParentLogsInToTheMainScreen` should still check that the intent's component is `MainActivity` and that its "info" extra has user_id "1001". If the helper's return value drifts, that test will catch it.